The SNS upload/share screen crashes in several situations where data is missing. It crashes when it is opened without a content message, when the share result comes back null, when no share listener is registered, and when no authorized open user exists for the platform. Each of these should be tolerated quietly instead of taking down the activity, so sharing flows fail gracefully.

Today the activity's setup code calls contentMessage.getContent() and contentMessage.getImage() without checking contentMessage first. If the caller starts the screen without a message, it throws a NullPointerException. In the result handling, shareResult.equals("mf_share_success") throws when shareResult is null. In the type "1" branch, shareListener.onSuccess is called without a null check, even though the block around it already checks shareListener != null for the Sina/Tencent callbacks. Finally, the upload method takes the user from MFSnsUtil.getOpenUser and probably dereferences it afterwards. If no user is stored for that platform, that also blows up.

I am fixing each spot locally rather than rejecting the activity early. A missing message can still reasonably leave an empty editor in which the user types text. For the comparison, I put the literal first, so a null result just counts as not-success. The listener gets an else-if guard so nothing is called when none is set. For a missing user, the method returns null, and that matches result's own initial value of null. How callers treat a null result still needs a look, so it does not just move the crash elsewhere. Tests should cover launching with a null message, a null shareResult, type "1" with no listener, and no stored open user.